When the trace reader hits a read error or end of file with retry enabled, it reopens the trace without closing the old stream, leaking a handle each cycle. If reopening fails, it carries on with a null stream. Retries should release the old stream and stop cleanly when the trace cannot be reopened.

In the IOException handler of TraceReader, the path where nothing has been read since the last open, or retry is off, already closes the stream if it isn't null and returns null in nmeaData. The retry path, though, just assigns stream = openReader(), resets hasRead, waits, and reads again. The old reader is never closed, so a long-running replay that loops at end of file leaks one handle per cycle. Also, openReader() can probably return null when the file is gone, and the code would then go on to use a null stream.

I'll close the existing stream before reopening, catching and printing any IOException from close so a failed close doesn't block the retry. After openReader(), if the result is null I break out of the loop instead of waiting and reading. nmeaData should already be null there, but that still needs a check. A test should loop past end of file several times and confirm each old reader is closed. It should also delete the file between loops and confirm the reader returns null instead of throwing.